The password generator screen in the slideshow package does not behave like a normal AndroidX fragment. It extends a custom base class. Its onStart only marks the callback as handled and skips the base behaviour. Its onCreateView takes two arguments, so the standard three-argument fragment callback probably never reaches it. It also gets its view model and host activity through project helpers rather than the usual lifecycle APIs. The screen should be a standard Fragment with the normal lifecycle, so it can be hosted, started and restored like the other screens being moved the same way.

Right now SlideshowFragment extends BaseActivity2. Its onStart sets `called = true` and does nothing else, which satisfies a "super was called" check without running any base start logic. Its onCreateView(LayoutInflater, ViewGroup) does not match the framework signature, which also takes a Bundle. The view model comes from a ViewModelLoader built from a store, a factory and creation extras. The class reference is wrapped through KotlinClasses, and ClassNames produces the canonical name. The host activity comes from getHostActivity(). None of this is the AndroidX fragment contract, so the screen depends on these wrappers and on whatever dispatches to them.

I'll make the class extend androidx Fragment and use the real callbacks. onStart will simply call super.onStart(). onCreateView gets the three-argument signature with savedInstanceState. The view model is built with a ViewModelProvider over getViewModelStore() and getDefaultViewModelProviderFactory(), using the plain Class object and getCanonicalName(). The host becomes `(AppCompatActivity) requireActivity()`.

I could call ViewModelProvider(this).get(SlideshowViewModel.class) directly. That would probably produce the same key. But the existing code builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key explicitly and has a guarded null branch. Keeping that shape means the instance stays shared with any default lookup, and the reportInvalidArgument path survives. The sibling screens UserCreate, Probablity and Help are moving to the same pattern, and they log through ErrorLogger.reportInvalidArgument too, so this file stays in step with them. The creation extras argument goes away because the two-argument provider constructor does not take one. I still need to check that the default factory handles SlideshowViewModel without extras.

On edge cases, getCanonicalName() is null only for local or anonymous classes. SlideshowViewModel is a named class, so the early `return null` should never trigger, but the branch stays as before. requireActivity() throws if the fragment is not attached. That fits onCreateView, which runs only while attached. The cast to AppCompatActivity will fail if the host is some other activity type, so I need to confirm every host extends AppCompatActivity. CesdLottoDatabase, getResources() and the view lookups keep taking the same inputs. The imports for the removed helpers have to go, and the androidx imports come in. Anything that referenced SlideshowFragment as a BaseActivity2, such as navigation setup or the host, still needs a look.

A test should host the fragment in an AppCompatActivity and drive it to STARTED. It should check three things. First, onCreateView runs and returns the inflated SwipeRefreshLayout. Second, onStart completes without a lifecycle "super not called" failure. Third, the view model the fragment uses is the same instance as one from the fragment's own default ViewModelProvider lookup. It should also check that `act` is the hosting activity and that the spinners are wired after creation.